When the dashboard ad banner holds more than one image and the ad fragment is removed before it switches to the next image, the app can crash once the pending switch fires. That can happen whenever the user leaves the dashboard quickly. A removed ad fragment should simply stop rotating its images, with no crash and nothing left running against a screen that is gone.

AdFragment is built from an AdsItem holding a list of image paths and cycles through them on a timer. The rotation is probably scheduled on the main looper with a delayed post. Nothing seems to cancel it when the fragment's view is destroyed, so the callback can still run after removal and touch a view, context or Glide request that no longer exists. The fix belongs in the fragment's lifecycle: drop the pending callback when the view goes away, and have the callback return early if the fragment is no longer added or has no view. Guarding only inside the callback would keep a reference to the fragment alive until the delay runs out. So I want both. A single-image ad probably never schedules anything, and this needs to hold even when removal happens before the first switch.

The test opens the dashboard as retailer1 and adds an AdFragment with two DTH image paths to android.R.id.content. It removes the fragment at once, committing both steps with commitNow, and then idles the main looper for three seconds, which is probably longer than the rotation interval. The test passes if nothing throws. I need to check that Looper and Duration are imported.